The install callback on the splash screen mishandles its input. It does nothing when there are no parameters but a link is present, and it crashes when parameters arrive with a null link. Either a non-empty link or non-empty parameters should be enough to handle the callback, and a missing link must never crash it.

Right now `onInstall` requires both a non-empty `hashMap` and a non-empty `uri`. If the map is empty, a valid link is ignored. If the map has entries and `uri` is null, `uri!!` throws. The inner check on the URI is redundant under the current outer condition. The map branch below it re-checks `hashMap.isEmpty()`, so the real gate is the outer condition. I'll loosen it to "map non-empty, or uri non-null and non-empty". Inside, I'll guard the `MobclickLink.handleUMLinkURI` call with a null-and-empty check instead of forcing the value.

I considered just swapping `uri!!` for a safe call while keeping the AND. That would stop the crash, but it would still drop link-only or parameter-only callbacks, which defeats the purpose. Tests should cover four cases: null uri with parameters (no crash, parameters handled, link handler not called), a link with an empty map (link handled), both present (both handled), and both empty (nothing happens).